After a logout, the saved-account list still keeps each account's fast-login token, so someone can tap a remembered account and get straight back in without credentials. Logging out should clear those tokens and leave the remembered account entries in place.

Right now `TokenStore.clearToken()` empties `SdkConfig.token` and then wipes the whole token preferences file with `clear()`. The comment there says this removes every key in that file, not only `TOKEN_KEY`. The account history kept by `AccountHistoryStore` is separate, so its per-account fast-login tokens outlive the logout. `clearToken()` is a place both logout paths in the SDK manager reach: `logout()` always calls it, and `logout2` calls it at least for type 3. Adding the history reset here covers those paths without touching each caller, and I'll note that in the class Javadoc.

I only want the tokens gone, not the account list, so I'll call a `clearTokens()` on the history store rather than wiping its file. It needs a Context and `clearToken()` is static, so I'll go through the utility `n.c()`. The name is unclear, so I need to confirm it returns the application context and can't be null this early. The history call has to run even when `prefs` is null, so it goes before that guard. A test should log out, check the saved accounts still list, and confirm each has no usable token.